The pharmacy inventory dialog fails to open when no categories, laboratories or locations are registered, for example in a fresh install. Opening it throws an exception. It should open ready for a new product, with those three pickers left empty and the unit still chosen, matching how the general inventory screen already behaves.

The constructor fills the combo boxes first and then calls inicializa. That method resets the form and calls setSelectedIndex(0) on cmbCategoria, cmbLaboratorio, cmbUbicacion, cmbUnidad and cmbIva. When the categories, laboratorio or ubicacion tables have no rows, their combo is empty, and selecting index 0 throws IllegalArgumentException, so the dialog never appears. Adding a placeholder item to each combo would make the selection succeed. But a placeholder would then be saved as if it were a real category, so I'd rather leave an empty combo with no selection. I select 0 when the combo has items and -1 otherwise, because -1 is valid on an empty combo.

I leave cmbUnidad and cmbIva unchanged. The constructor comment should say that an empty unit list still throws, while the other three lists are simply left unselected. Save logic that reads getSelectedItem may now get null, and that probably needs a look. The shared parameterized test that opens the screen with those three tables empty should also cover View.FormInvenFarma. It checks that the screen opens for a new product with the unit chosen.